The featured screen's navigation direction classes no longer compile against the navigation library version the project is moving to. There, the directions interface exposes the action id and the argument Bundle as Kotlin properties, not as overridable methods, so every `getActionId()` and `getArguments()` override in the featured actions fails with "overrides nothing". The featured screen's destinations need to build again with the same behaviour as now. Each action must keep its current id. Each call must still produce a fresh Bundle containing the same keys, and keys whose values are null must still be present.

Each destination class here, including ProductListDest, ProductListDarkDest, ProductDetailDest, ProductDetailDarkDest, PromoProminenceBottomSheetDest, ResetPasswordDest, StoreSelectorDest, WebViewDest and NativePeldeToDest, implements NavDirections by overriding two functions. `getActionId()` returns a fixed `R.id` action, and `getArguments()` builds a new Bundle with `apply`, writing every property under a literal key. The comments rely on that contract. A fresh Bundle is built on every call, nulls are written as keys with null values, and the dark variants have different key sets from the light ones.

The break comes from the interface. In the newer navigation release NavDirections is probably declared in Kotlin, with `val actionId: Int` and `val arguments: Bundle`. A Kotlin class cannot satisfy an abstract property by overriding a `fun getActionId()`. The two members clash, so each override fails to compile. The fix is to override the properties instead.

I can declare the properties in two ways: with an initializer, as in `override val arguments = Bundle().apply { ... }`, or with a custom getter, as in `override val arguments: Bundle get() = ...`. The initializer form would build the Bundle once, when the object is constructed, and hand the same mutable instance to every caller. Navigation, or any caller that adds to the Bundle, would then mutate shared state, which breaks the promise that each call gets a fresh Bundle. It would also make construction do the Bundle work eagerly. I'll use the getter form for `arguments`. It keeps the per-access behaviour exactly as the functions had it. For `actionId` an initializer would behave the same, since the value is a constant. I'll still use a getter there too, so both members follow one pattern and no backing field gets added to classes whose properties are otherwise only the constructor values.

The callers shouldn't notice the change. Kotlin code that already reads `directions.actionId` or `directions.arguments` keeps compiling, because it used the synthetic property before. Any Java code calling `getActionId()` or `getArguments()` still resolves, because a Kotlin property compiles to a getter with that name. The `this@ClassName` qualifiers inside `apply` have to stay. Without them a property name could bind to a Bundle member. Every `putString`, `putInt`, `putBoolean` and `putParcelableArray` call and every key string stay byte-for-byte the same, so whatever reads the arguments sees no change. NativePeldeToDest writing a possibly-null `discoverList` array still puts a null value under its key.

The same change is needed wherever else the project implements NavDirections by hand. ComingFromActions is referenced here for the detail and web view builders, so it very likely needs the same treatment. Other screens' action holders probably do too, and I'll search for every remaining `override fun getActionId` in the project. The dependency version bump itself belongs in the build configuration, and anything else the upgrade removes or renames, such as NavController extension signatures, still needs a look.

Tests should check the contract rather than the syntax. For each destination, `actionId` should equal its expected `R.id`, including the unprefixed `action_native_promo_drawer_dest`. `arguments` should contain every expected key, with null-valued keys present through `containsKey`. The key sets should match per variant: ProductListDarkDest without `newArrivalMenu` or `redirectEnabled`, and ProductDetailDarkDest with `imagePlacement` and `imagesId`. ResetPasswordDest defaults should read back as false, and StoreSelectorDest's `storeId` as 0 by default. Finally, two successive reads of `arguments` on the same object should return distinct Bundle instances, which pins down the getter choice.